On the profile documents details screen, the user can see a document's fields but has no way to send them anywhere. The presenter needs to load a given document's fields into the list. It also needs to let the user share those fields as plain text through the system share sheet, so they can pass document details to other apps without retyping them.

The presenter already holds a documentItems list and a refreshDocuments method that renders it. The only cleanup it has is in the view-detach path, which disposes the subscriptions. There is no entry point that takes a DocumentDto and fills the list. There is also nothing that turns the fields into something shareable. So I'm adding getData, which copies document.fields into a new ArrayList and then refreshes. The copy is there so later edits to the DTO don't leak into what is displayed.

For sharing, I build one line per field, the label, a space and the value, then trim the result. I wrap it in an ACTION_SEND text/plain intent inside a chooser and launch it through the activity's shareLauncher. I want the activity's result launcher rather than plain startActivity, probably so the activity can react when the chooser returns. I still need to confirm shareLauncher exists and is registered in onCreate. If the view is already null, the method does nothing. A test should pin down the exact text format and the trimming of the trailing newline, and check that sharing after detach does nothing.